The comments on the language class misdescribe how it behaves. The index list for the language methods leaves out slot 72 of _ximes. The _main comment says that reference must be set, but what matters is main's static _ximes being allocated. Anyone relying on these comments is misled.

The language methods write into _ximes through _main, and the comment on _main says it "has to be set, with _ximes already allocated". _ximes is main's static array, though. In Java, reaching a static field through a null instance reference does not throw, so a null _main is not the problem. The NullPointerException on the first assignment comes from _ximes itself being null. I am rewording the comment so the precondition is that main's static _ximes is allocated before any language method runs. It still says that otherwise nothing changes, because the very first write fails.

The method comment lists the written ranges as "71, 73–102", which skips 72. That slot is written too, so the range becomes 71–102. The worked example with length 150 stays correct: 1–140 switch, 181 throws, and 181–196 keep their old values. This is comment-only and behaviour does not change. A test could still pin down that slot 72 changes and that the out-of-range write leaves the lower slots already updated.